The position update that runs on each frame of the float layout's move animation takes a travel-distance argument that it apparently does not need. That extra argument makes the callback look as if it depends on captured state. I want the signature and its comment to reflect only what the method actually uses, with animation behaviour unchanged.

In runMoveAnimation the animator's update listener is a lambda that forwards both the captured local moved and the ValueAnimator to updatePosition. The method reads the animated value, calls setX with it, and then works out distance based on movingLeft. Its comment describes distance as running from 0 up to moved, and that comment looks like the only place moved is referred to. Passing it makes the listener capture a value that, as far as I can tell, does nothing, and it suggests the frame update depends on it.

I'll drop the parameter from updatePosition and have the lambda pass only the animator. I still need to confirm that nothing later in the method body reads moved, because removing it would then break the build or change the result. The comment should speak of the leg's length rather than naming a variable that is no longer in scope. runMoveAnimation still uses moved to set the duration, so that stays. Behaviour should be identical: a test could run a leg in each direction and check that the X positions and the end state match what they are now.